The HR2 spectrometer builds its list of hardware trigger modes from bare integers 0, 1 and 2. A reader cannot tell which mode each number means. The setup should name the normal, edge and level modes so the intent is clear and mistakes are harder to make.

Right now HR2 passes new HR2TriggerMode(0), (1) and (2) to HardwareTriggerImpl_HR2. Someone reading that line has to go find the mode's definition to learn what each number selects. The HR4 and LightHouse setups have the same problem, so I plan to fix all three the same way. For HR2 that means using named constants on HR2TriggerMode for normal, edge and level, mapped in the order 0, 1, 2. I prefer constants on the trigger-mode class over a local comment or an enum. A comment can drift out of date. An enum would change the constructor signature that HardwareTriggerImpl_HR2 and other callers probably rely on.

The constants must keep the same values 0, 1 and 2, so the bytes sent over USB do not change. I still need to check that HR2TriggerMode declares them with exactly those values. A test should build the HR2 trigger list and confirm that the three modes have values 0, 1 and 2 in that order.